The report detail screen's code uses a misleading name: the field that shows a rejection's reason is named as if it were the "reject" heading. The saran (suggestion) label is also handled through a throwaway one-letter variable. This makes the status-display logic harder to read and maintain. The screen's behaviour should stay exactly the same, but these names should say what they actually refer to.

In ReportDetailActivity, two views relate to rejection. rejectTitle is the label looked up from R.id.reject_label. rejectNoteTitle is looked up from R.id.reject_view. In the rejected branch that second view receives report.getRejectReason() and becomes visible. In the verified branch it is hidden along with rejectTitle. So rejectNoteTitle is really the note body, not a title, and reading the two side by side suggests two headings. I'm renaming it to rejectNoteView so it matches its id and its role. Separately, when getSuggestion() is null or empty, the code binds R.id.saran_label to a local called c only to set it GONE once. I'll call setVisibility on the findViewById result directly and drop the meaningless variable.

This is a pure rename and inline. Visibility rules stay the same: both reject views show only in the rejected case, and the suggestion and its label hide together on null or empty. I keep the ids, so the layout is untouched. The rename has to reach every use of the old name: the setText and setVisibility calls in the rejected branch and the GONE call in the other branch. I'll then check that the file builds. I'm making similar naming cleanups in CreateReportActivity and dropping an unused variable in InputActionActivity at the same time. Nothing new needs testing beyond confirming that rejected and verified reports render as before.